Several fragment and activity factory calls pass bare integers such as 1 or 2 to say which context they run in, like warehouse or e-shop, or which kind of search. Readers can't tell what the numbers mean, and a wrong value slips through unnoticed. Call sites should state the intended mode by name.

In WarehouseV2Activity, the group-products tab is built with GroupProductsFragment.newInstance(mShopId, 1). The 1 probably means the warehouse context, but nothing at the call site says so. Only reading the fragment's internals reveals it. The same pattern turns up elsewhere: HighReturnFragment is given 1, ShopMessageV2Fragment is given 2, and GlobalO2oSearchActivity.startMe is given 1 or 2. I'm replacing each literal with a named constant on the receiving class, here GroupProductsFragment.TYPE_WAREHOUSE.

I'm keeping the int parameter and naming its values rather than switching to an enum. That leaves the argument-passing inside each fragment untouched and lets every call site be fixed with a one-token edit. The constant has to hold exactly 1, or the fragment will switch modes without any error. I still need to check how GroupProductsFragment reads the type, and whether other callers pass raw numbers too. A test should confirm that the fragment built here still loads warehouse group products.